The anime source class works, but its code is hard to read. Local variables and parameters have vague or misspelled names: `edit`, `typeQ`, `episoed`, `name_id`, `rf` and `favorite`. Two `JobScheduler` lookups carry casts that do nothing. A static map and a static thread pool are declared but never used, along with the import that only the map needs. I want it tidied so each name says what it holds and the dead declarations are gone. Behaviour must stay exactly the same, so host matching, detail loading, preference sync and job scheduling act as they do now.

Today `findHostFlag` normalizes the URL's host into a local called `edit`. It rewrites that value to `baseUrl` when a `hostList` entry matches, then compares it against each normalized `hostUrls` entry to choose a template, returning 0 when nothing matches. `loadAnimeDetail` and the episode-link loader keep that result in `typeQ` and scrape only when it is 0. The detail loader's fallback page URL arrives as `name_id`. The episode loop builds each entry in a variable spelled `episoed`. `syncPreferences` takes its progress reporter as `rf` and collects the five list names into `favorite`. None of these names describe the value, and some mislead: `favorite` also holds FOLLOW, BLOCK, DOWNLOAD and RECENT entries.

I'm going for pure renames and dead-code removal, not restructuring. I want the behaviour to be checkable by reading alone. So `edit` becomes `host`, `typeQ` becomes `template` (it is the value taken from `listTemplates`), `name_id` becomes `pageUrl`, `episoed` becomes `episode`, `rf` becomes `syncTask`, and `favorite` becomes `listedNames`. The catalog's restore code builds the same union of five lists, and I give it the same `listedNames` name so the two paths read alike. I considered pulling the repeated `replace("https", "http").replaceAll(...)` normalization into a helper. It appears three times in `findHostFlag`. That would be a real refactor, though, and I'd rather keep this change free of anything that could move a result.

There are two small traps. First, in `findHostFlag` I need to make sure no static field called `host` would be shadowed or read by mistake. `loadAnimeDetail` has its own local `host`, but it lives in a separate method, so there's no clash. I still need to grep the class for a field with that name. Second, `name_id` appears in the javadoc above `fetchAnimeInfo` and in the comment before the empty-URL early return. Both must say `pageUrl`, or the docs will point at a name that no longer exists. Renaming a parameter of a public method doesn't break Java callers, since parameter names aren't part of the call.

Both `getSystemService(JobScheduler.class)` calls use the generic `Class<T>` overload, which already returns a `JobScheduler`, so the casts do nothing. Dropping them doesn't change the API requirement. `cancelJobs` keeps its `@RequiresApi(M)`, and the scheduling method already used the class-based overload, so whatever guards it today still applies.

The private static `mThreadPool` is the only user of `Map` in the file, as far as I can tell. I'll confirm by searching before I delete them and the `java.util.Map` import. `HashMap`, `ThreadPoolExecutor` and `LinkedBlockingQueue` stay, because `syncPreferences` still uses all three: it creates its own `animeThread` pool and takes a `HashMap` of preferences. The repository class has a similar static block that builds a map and an executor and then throws both away, so the same cleanup fits there. Removing the unused executors only drops a static allocation at class load. Nothing was ever submitted to them.

No behaviour should move, so tests should pin down the current results. For `findHostFlag`, an unknown host returns 0, a URL on a listed host returns its template, and `www`/`https` variants compare equal. `loadAnimeDetail` should return early when neither the link map nor `pageUrl` gives a URL. `syncPreferences` should ignore a null map, tolerate a null `syncTask`, and report 50, 60 and 80 in order. It should still copy an `ANIME-` entry only when the name is on one of the five lists. A clean compile with no unused-import warnings confirms the import removal.